The permission-result handler in PermissionHelper checks grant status by comparing each result against a bare 0. The behaviour is right, but the meaning is hidden and easy to misread. The check should read clearly as "permission granted", using Android's own definition, so future maintainers don't get it wrong.

Today onRequestPermissionsResult returns early unless requestCode equals REQUEST_CODE (1110). For matching results it loops over grantResults, logs each permission with a "granted:" flag, and calls PhoneInfo.reset() when the result is 0. Zero is the value Android uses for a granted permission, so the logic is correct. The literal just doesn't say that, and someone could read 0 as "denied" or copy it somewhere else wrong.

I'll replace both comparisons with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Nothing else changes: the log text and the reset trigger behave exactly as before. Denied results, which are -1, still skip the reset. The loop is still bounded by grantResults.length, as it is now. A test should confirm that a granted entry triggers PhoneInfo.reset() and a denied entry doesn't, and that any other request code is ignored.